The pre-match event detail screen cannot get its view models from Hilt. The entries for `app.ui.eventdetail.EventPreMarketViewModel` and the belvavio market `PreMarketViewModel` sit commented out under a "P10" marker in the view-model binding module. The new view model that drives the event detail screen is not registered at all. As a result, opening an event's detail page, or its markets tabs, cannot build the view models that those screens ask for. These view models should be created through Hilt like the others, so the event detail screen and its market pages load normally.

Today the binding module carries working `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` entries for most view models. The two pre-market ones are commented out with a "P10:" prefix, and what that marker means is unclear to me. The companion keys module has the same two entries commented the same way. `EventPreMarketsFragment` still builds on `PreMarketViewModel::class.java`. The event detail binding is moving from `eventdetail.BaseViewModel` to a Hilt-annotated `viewmodels.EventDetailViewModel`. So these screens request view models that the Hilt map cannot supply, and they probably fail when the factory is asked for them.

Hilt's view-model factory works from two maps. The `@HiltViewModelMap` binding supplies the instance. The `@HiltViewModelMap.KeySet` entry in the keys module marks the class as a Hilt view model. Each class needs both, so I restore the two pre-market entries and add the event detail one in both modules at the same time. I keep the exact annotation form and method naming the other entries use rather than inventing a different registration path. I name the new method `viewmodelsEventDetailViewModel`, with its package as prefix, the way `appUiBinding2SocialCouponViewModel` is named, so it cannot clash with any other event detail view model. I place it next to the market entry it belongs with. The `EventListViewModel` entry stays commented, because it is outside this screen.

One edge case needs care. The new view model's constructor injects `CouponService`, so that binding must be resolvable in the graph, or the component will not compile. A test should check two things. First, the binds map and the key set both contain `EventPreMarketViewModel`, `PreMarketViewModel` and `viewmodels.EventDetailViewModel`. Second, the event detail activity and `EventPreMarketsFragment` can obtain their view models without an exception.